In the print-result handler of ToolPrint, the message text is held in a variable named `value1`, which says nothing about what it holds. The wanted outcome is a descriptive name that makes the dialog logic easy to read, with behaviour left exactly as it is. This is part of a wider pass renaming numbered placeholder variables across the utility classes.

In the handler branch of ToolPrint, the progress dialog is dismissed when the activity is non-null and not destroyed, then `msg.obj` is cast to a String named `value1`. If there is no activity, `printall()` runs. Otherwise, when the activity is alive and the string is not "打印错误", a `DialogShow` is built with that string as its title. The name `value1` hides the fact that this is the message shown to the user. I am renaming it to `text`, since it is exactly the text passed to `setTitleText`. A longer name would add little in a block this short.

This is a pure rename inside one local scope, so I check that `text` does not shadow or clash with any other local or field that this block refers to. Nothing else in the file has to change, and the behaviour stays identical. That includes the null-activity path and the error-string comparison, so no new test is needed. An existing print-result check, if there is one, should still pass unchanged.